When the screen service is told to download a screen wallpaper, it should notify the main screen so the UI can react. The main screen's content has moved out of the activity into a fragment hosted by it. The notification is still aimed at the activity, so the main screen no longer hears about the wallpaper download. It should reach the part that now owns the UI.

On ACTION_DOWNLOAD_SCREEN_WALLPAPER, ScreenService looks up a soft-referenced Handler in MyApplication.mHandlers, keyed by MainActivity's class name. If the reference still holds a handler, it sends message code 8 with -1, -1 and 0. MainActivity is now only a FragmentActivity that puts MainFrameFragment into android.R.id.content and forwards drawer broadcasts. The handling UI probably lives in that fragment, which would register its handler under its own class name. Keeping the MainActivity key would mean the service asks for an entry that no longer gets registered.

The fix is to key the lookup on MainFrameFragment.class.getName(), swap the import, and update the comment. The message code and arguments stay the same. I could have MainActivity register a handler that relays to the fragment, but that adds a hop for no gain. I still need to confirm that MainFrameFragment registers under exactly that key, and check what happens when no entry exists yet. A test should fire ACTION_DOWNLOAD_SCREEN_WALLPAPER at the service with the fragment's handler registered, and assert that it receives message 8.